Toggling fullscreen on a Brightcove video misbehaves in two ways. A video that was paused starts playing when it enters or leaves fullscreen, and the reported state then says Playing even though the user never pressed play. Also, after switching back and forth a few times, every player event (play, pause and the rest) reaches collectors several times, because the same view keeps gaining extra listeners. Fullscreen transitions should keep the play/pause state the user had, report the matching state, and emit each player event once per occurrence.

Right now `attachEventListeners` registers a full set of handlers on the view's `eventEmitter` every time it runs, and its own doc comment says so. Whenever the same `BrightcoveExoPlayerVideoView` passes through it again, as happens when moving in and out of fullscreen, another PLAY, PAUSE and other handler set is stacked on top. Each of those handlers calls `applyAndEmit`, so a single Brightcove event becomes several `VideoEvent`s on the shared flow and several store updates.

To fix that I want a record of which views already have listeners, and I return early for any view already in it. The manager is a `@Single`, and views are Android objects tied to an activity, so a strong set would keep dead views alive. I use a weak-keyed set built from `WeakHashMap` and wrap it in `Collections.synchronizedSet`, because the callers may run on different threads. An early return on `add` returning false makes the check and the insert one step. One edge case: the handlers capture the `videoId` from their first registration. If a view is reused for a different video, it keeps reporting the old id. That probably needs a look at how views get reused, but for the fullscreen path it is the same id each time. I also update the doc comment.

For the play state, the fullscreen entry path calls `startFullscreen` on success, which begins playback no matter what. The exit path calls `inlineView.start()` every time and then always emits `Playing`. Both functions already have a `playing` value for the state before the switch. On entry I pause `fullView` right after `startFullscreen` when it was not playing and emit `Paused`. Pausing after the start is simpler than changing `startFullscreen` itself, which other callers may depend on. On exit I call `start()` only when playing, and I emit either Playing or Paused based on the same flag. The seek to `pos` and the EXIT_FULL_SCREEN emit stay as they are.

Tests should cover several things. Entering and exiting fullscreen while paused should leave the player paused and emit Paused. Doing the same while playing should still emit Playing. Repeated round trips on one view should produce exactly one event per emitter event.